The graph canvas class carries several redundant casts: on the link and node variables before calling shutdown, on the bend point vector read from each link when saving layout data, and around the zoom ratio divisions. They clutter the code and produce redundant-cast warnings from the compiler and IDE. The code should read cleanly and compile without these warnings, with behaviour left exactly as it is.

In the teardown loop, link and node are already assigned through casts to LinkObject and GraphicObject, yet each shutdown call casts them again. These variables are probably declared with those types, since the earlier assignment casts to them, so the second cast adds nothing. When graph layout data is saved, the result of getBendPoints is cast to Vector. That only counts as redundant if the method already returns a Vector, and I expect it does, but the compiler has to confirm it. In the two zoom-ratio methods, the divisor is already cast to double, so r.width / (double)bounds.width is a floating-point division. Wrapping the whole result in another double cast does nothing.

I am dropping only the casts that are provably no-ops and leaving everything else alone. The inner (double) on bounds.width has to stay, because without it the division becomes integer division and the truncation the comment describes would change. The ClassCastException handler around the bend point loop also stays. Zero-width or zero-height bounds still give NaN, as the comment says. The other files in this cleanup likely get the same treatment. There is nothing new for a test to pin down beyond existing behaviour: the zoom ratios should return the same values as before, including NaN for empty bounds. A build with redundant-cast warnings enabled should report none for this class.